Prayer times computed for a date other than today use today's UTC offset. When that date falls on the other side of a daylight-saving change, every time is off by the DST shift. The calculation should use the offset in force on the requested date.

Right now PrayerTimeCalculator takes the default TimeZone and computes timezoneOffset from tz.getOffset at the current instant, which is new Date().getTime(). The existing comment admits this: the value is the offset at the present moment, not on the date in cal. So if someone looks up a day across a spring-forward or fall-back boundary, every time is shifted, usually by an hour. The fix is to ask the zone for its offset at cal.getTimeInMillis(). That still includes DST, and the conversion from milliseconds to fractional hours stays the same, for example 19800000 ms giving 5.5. With that, the Date import goes away.

Other routes, such as calling cal.getTimeZone() or adding ZONE_OFFSET and DST_OFFSET by hand, would change which zone is used. Here I only want the instant to change. One edge case is the hour of the DST switch itself. The offset then depends on the time of day set in cal, so callers probably should pass a mid-day time, and that still needs a look. A test should fix a zone with DST and compare offsets for dates on both sides of a transition.